When editing an existing staff member who has no app access, switching app access on and saving does nothing for access. The profile and outlets update, but no login is created. Turning access on during an edit should give the member access, the same as it does on create.

Right now `updateStaff` updates the staff record and then updates the outlet assignments. It never looks at `enableAppAccess`, so the toggle and the generated password are dropped on edit, while the create path does set up access. I'm adding a step between the staff update and the outlet update. It calls `StaffApi.createStaffAccess` with the same `CreateAccessRequest` shape as create: a blank `employeeId` becomes null, and the password comes from `generatedPassword`. The step runs only when access is enabled, the member has no existing access, and a password is present.

I'm not building a general access-update call. Members who already have access go through the existing-access path. If access creation fails, I emit `ShowError3` but still continue to the outlet update, so one failure doesn't lose the other edits. The state probably needs `hasExistingAccess` filled in when an existing member loads. Tests should check three things: enabling access on a member without it calls `createStaffAccess`; a member who already has access, or a blank password, skips the call; and a failure shows the error while outlets still update.